Several things go wrong when recording entries. A new income kind added from the income screen's kind dialog does not keep the icon that the dialog shows. The GPS place behaves as if all screens shared it: location updates go on after an entry screen closes without saving, and a record made with no fix can pick up the place from an earlier screen. A photo taken while the expense screen is rebuilt, for example on rotation, is lost. Each record should carry only its own screen's place, listening should end with the screen, and the photo should stay attached.

Three separate faults sit in the entry screens, and I want tests that pin each one in the entry test class before I touch OutView and InView. The first is small. The income screen's kind spinner opens an add-kind dialog when its first position is picked, and that dialog shows an icon. The row written to in_kind_table probably ends up with some other pic value. The test selects position 0 of iKind, types "Gifts" into input_kind, presses the positive button, and reads pic straight from the database with DatabaseUtils.stringForQuery. It expects "i99", the icon the dialog presents for a new income kind.

The GPS fault is the larger one. The tests suggest that the fix and the listener are held somewhere that outlives a single screen, probably a static field or a listener that is never unregistered. That causes two symptoms. A screen that closes without saving keeps the LocationManager listening. The next screen, getting no fix of its own, writes the previous screen's coordinates into i_gps. I want the place to belong to the activity instance. It should be read when that screen starts and dropped with it. Updates should be removed in the screen's teardown, not only on Save. Save-and-new is the exception: it keeps the screen open for the next entry, so it must go on listening.

The test sets this up with the shadow LocationManager. It grants ACCESS_FINE_LOCATION, sets main.keyGPS, enables the GPS provider, and gives it a last known fix of 25.5, 121.5. One OutView saves "5" with btnSaveNew, and exactly one update listener should remain. After pause, stop and destroy there should be none. An InView that is set up and destroyed without saving must also leave none, so the income screen needs the same handling. The last known fix is then cleared, and a second OutView saves "7" with btnSave. The first record must read '25.5 , 121.5' and the second must have an empty i_gps. That format is what the current code writes, so I keep it.

The photo fault comes from the activity being rebuilt while the camera is open. The file path chosen for the capture is probably held only in a field, so after recreate the result arrives at a fresh instance that has lost it. The path has to go into saved instance state and come back in onCreate. There is a second trap. If the result handling asks the media store to turn the file into a content address, and that yields nothing, the photo must not be dropped; the file path itself should be stored. I register a stub provider under the "media" authority whose call returns an empty Bundle and whose query returns null, so the test does not rely on Robolectric's media behaviour. The test clicks outPhoto, captures the started camera intent, calls recreate, delivers RESULT_OK with null data, saves "9", and expects i_photo to match '%/cwmoney/cwmoney_%.jpg'.

A null data intent is the normal case when the camera was given an output location, so the code must not read the result Intent for the path. I should also check whether InView has a photo path that loses it the same way. If it does, it needs the same saved-state handling, even though only the expense screen is tested here.

Other fixes are going in at the same time: RecView totals for accounts with no rate, the fee sub-kind in TransView, settings and the widget, and DBHelper keeping rows across an upgrade. Their tests live in their own classes. This class only gains the imports the new tests need, including ActivityController for driving the lifecycle and recreate.